Views are looked up through a hand-kept table of IDs in app.core.ViewIds rather than through the IDs that Android generates in R.id. Every layout edit risks that table drifting out of sync. Lookups should use the generated resource IDs directly, so the header and the adapters always match their layouts.

RefreshHeaderView inflates R.layout.layout_refresh_header and then finds its TextView and ImageView through ViewIds.tvRefresh and ViewIds.ivRaccoon. It already uses R for the layout, so the mixed approach has no purpose. It also means the IDs live in two places. If a ViewIds constant and the layout disagree, findViewById returns null, and the failure only shows up at runtime when the header is set up.

Switching to R.id.tvRefresh and R.id.ivRaccoon removes the indirection. The import of app.core.ViewIds can then go. The same swap is needed in MyArticleAdapter, ArticleDetailAdapter, HomeListAdapter and probably other callers, before ViewIds can be deleted or left unused. I still need to check that each referenced name, such as tvRefresh and ivRaccoon, actually exists as an android:id in its layout XML, because the build only fails if no layout defines it at all. A simple check would inflate the header and confirm that both views resolve to non-null and the APNG drawable is set on the image.